When a breakfast order is paid again from MarketShoppingActivity, the pay result is tagged with the wrong order type. The result screen and any later retry then treat it as a different kind of order. Retried breakfast payments should keep the breakfast order type, with the same order number, every time.

There are two places in MarketShoppingActivity that fill Contants.mQQPayResultBean before handing off to the result flow. One uses order_sn as the transaction id and the other uses the bean's out_trade_no. Both call setType("2"). For this screen that is the wrong type, so PaySuccessActivity and the "pay again" path probably route the next attempt to the wrong order kind. The fix is to set the type to "4" in both places. Changing only one would leave the other payment path mislabelled. How other screens map their type codes still needs a look to confirm that "4" is what the result screen expects for breakfast. I am not adding a new mapping layer for this.

Since Contants.mQQPayResultBean is shared, a test should start from PaySuccessActivity, tap pay-again, and click btn_again_pay more than once. After each click it should check that the next activity started is PaySuccessActivity, that the type is "4", and that the transaction id still matches the original order number.